The bill-number method in the NewUPay pay channel stores the zero-padded business id in a local named just "v". The comment above explains the format, but the variable name gives no hint of its meaning. Rename it so the code says what it holds, with no change in behaviour.

The method builds a bill number from two parts. It formats the current LocalDateTime with LocalDateHelper.formatMilliseconds, then appends the business id, which StringHelper.leftPadding left-pads with '0' to 7 characters. The comment already gives the example of "123" becoming "0000123". The one thing making this hard to read is the one-letter local "v", so a reader has to look back at the assignment to learn that it is the padded business id.

I will rename the local to paddedBusinessId and keep the expression and the concatenation exactly as they are. I won't inline the call into the return statement, because the named intermediate matches the comment's wording and keeps the two parts easy to tell apart. The variable is local to the method, so nothing else needs to change. Any existing test of the bill-number format, a timestamp prefix followed by a 7-character zero-padded id, should still pass unchanged.